On the contacts list screen with checkboxes, some contacts are ticked and the mass SMS button is enabled. After the screen is rotated or otherwise recreated, the ticks are gone and the button goes back to its earlier state. The ticked contacts and the button state should come back after recreation, so the user does not have to select everyone again.

In onCreate, when savedInstanceState is present, I already copy the saved checkbox array and the selected counter into adapter, and restore allChecked. The loaders replace the adapter once the list finishes loading, though, so the new adapter starts with fresh state and the restored values are dropped. Putting the same values back into every new adapter would be wrong, because other loads may produce lists that differ from the one the state was saved from. Instead I keep the restored adapter in a field. In the load-finished path, right after the title is set, I move its checkBoxState and selectedCounter into the current adapter only when the saved array length equals cursorCount. I then call updateButtons with allChecked or selectedCounter above 1, and clear the field so later loads begin clean. A null array or a row-count mismatch leaves the state waiting.

The test recreates the activity through its ActivityController after ticking the first and third of three rows. It waits for the loaders, then checks that only those two are ticked and that the mass SMS button is still enabled.